The photo print screen no longer fits the shared payment popup, event bus and configuration helpers the other screens use. Its pay-choice callbacks have their own names (WeChat, Alipay, WeChat H5, package, free), and the discount setter, event posting and save-path lookup are out of step too. The screen should build again and behave the same: each pay option should create an order with the right pay code, the discount note should sit beside the right option, saving should use the configured save location, and "go to orders" should switch to tab 2 and refresh print orders.

Today PhotoPrintActivity opens a PayPopup, calls setPayDiscount with the goods' discount channel and explanation, and registers a listener that overrides onWxPay, onAlipay, onWxH5Pay, onPackagePay and onFreePay. Each of these calls createOrder with the codes "1", "2", "6", "7" and "9". Other screens override differently named methods for the same popup: OrderPrintActivity uses onWechatPayClick and onAlipayClick, and ComboActivity uses onMiniProgramPayClick and onPayType10Click. A single listener interface cannot match all of these names at once, so the popup needs one agreed contract, and every caller has to follow it.

The new PayPopup names each callback after the server's pay type code: onPayType1, 2, 6, 7, 9, 10 and 11, plus onCancel and onDismiss. Every callback has a default body, so this screen can override only the five it offers and leave 10, 11, cancel and dismiss alone. I could instead give each screen an adapter that turns the new callbacks back into the old names, but that keeps two sets of names for one thing. It is simpler to rename the overrides here. The comment that lists the payway codes already matches the new names closely. The discount setter becomes setDiscountInfo with the same two arguments. Per its doc, channel 0 or an empty explanation shows no discount, and rows whose switch is off are hidden. This screen passes the goods values through unchanged, so that handling now lives in the popup.

The bodies of the pay callbacks stay the same. onPayType1 still sends "1", onPayType2 sends "2", onPayType6 sends "6", onPayType7 sends "7" and onPayType9 sends "9". The main risk of a rename like this is mapping a callback to the wrong code, so I will check each pair by eye against the code comment.

Two other helpers are changing under this screen. The event bus is now EventBusHelper, so the import and the two posts in the save-success handler move to EventBusHelper.getInstance(). OrderPrintActivity calls EventBusHelper.getDefault(). I still need to check which accessor EventBusHelper really has, and make both screens use it. The order stays: TabEvent(2) and UpdatePrintOrderEvent are posted before startActivity(MainActivity.class), as the comment requires. ConfigHolder.get() becomes ConfigHolder.getSavePath() at every save call: saveToAlbum and savePhotoResult for the single photo, and saveCompositeToAlbum and the v5 path for the print sheet. The arguments around it and the v3/v5 branching stay as they are. I should check that getSavePath returns the same value that get() used to, so saved files go to the same place.

Beyond this file, every other PayPopup user has to move to the new callback names, or it will fail to compile because its @Override methods under the old names override nothing. OrderPrintActivity and ComboActivity are already being updated. I should search for any remaining setPayDiscount, RxBus or ConfigHolder.get() callers, and for any layout or id the old popup depended on.

Tests should pin down the following. Tapping each visible pay row closes the popup and leads to createOrder with the matching code. Rows for pay types this screen does not handle are hidden when their channel is off. The discount text appears only beside the given channel. The save-success confirm posts the tab event with index 2 and the print-order refresh before MainActivity starts. Saves receive the configured save path.